A helper object that stores login data through MediaStore leaks resources and writes too much to the log. When it looks up the stored config entry by display name, the query cursor is only closed if the loop runs to the end. An early return from a match, or an exception, leaves it open. The readers used to load the saved login result are never closed. The output stream used to write it can stay open if the write fails. The debug log also prints the whole login result it reads back. This should be fixed so every handle is released on every path and the log no longer carries the stored login content.

Right now the MediaStore lookup runs `cursor?.run { ... }`, walks the rows and calls `close()` as the last statement. Inside the loop it does `return uri` as soon as it finds a match, and that is the normal success path, so the cursor is left open exactly when the lookup works. An exception thrown mid-loop is caught outside and also skips the close. Wrapping the body in `use` inside the existing `run` keeps the receiver-style calls (`getColumnIndexOrThrow`, `moveToNext`, `getLong`) unchanged and closes the cursor on return, on normal exit and on throw. I'd rather do that than scatter `close()` before each return.

The two read paths build a `StringBuilder` from a `bufferedReader` and never close it. I plan to close the reader right after the read loop, before parsing. That leaves a gap if `readLine` throws, and `use` would cover that too. I should still check how the reader and the underlying input stream are opened in the surrounding code. Whether the stream itself gets closed needs a look. The log line currently dumps the full trimmed login JSON. I'll log only `stringBuilder.length` so the log shows that something was read without the content. The write path calls `write`, `flush` and `close` through safe calls, so a failed write skips the close. `quoteOutputStream?.use { it.write; it.flush }` fixes that and keeps the null case a no-op. The unused `stringBuilder` in the write path still gets logged, but it is always empty, so it is harmless.

A test should check that the lookup closes its cursor when it returns a match early and when no row matches. The read paths should still parse a `LoginResult` identically, and the logged text should contain the length and not the JSON.